The parking guide's coach feed screen treats its video lessons as the learn screen's Lesson, which is a different kind of lesson. The guide needs per-language titles, subtitles, durations and posters, a group, the embedded feed JSON, a step count and a quiz flag. The callback that remembers the last opened lesson expects yet another lesson type. The screen also reads its lifecycle through the wrong owner type. I want the guide to have its own lesson type, used the same way everywhere. Opening, resuming, filtering and counting guide lessons must then work without cast failures.

The screen casts every item from its lesson state to Lesson. That covers the selected lesson, the group list (a blank groupId counts as "parking"), the group and saved-id filters, the resume lookup, the quiz counter, CoachBanner and drawVideoCard. The catalog parser builds `new Lesson(...)` with eleven values: id, order, title, subtitle, duration and poster maps, posterUrl, groupId, feedJson, stepCount and hasQuiz. After parsing, it rejects the batch unless the set of ids is as large as the list. The resume lesson is the one whose id equals `lastOpenedId`, or else the first lesson. The quiz counter counts lessons with hasQuiz and calls the overflow helper if the count wraps negative.

The problem is that Lesson is the learn screen's type. The guide lesson has a different shape, and sharing one name ties two unrelated features together. ActionCallback2's case 1 makes it worse. It writes `lastOpenedLesson` with `apply()` and casts its argument to LessonItem, a third type. Whatever the guide hands it at runtime does not match that cast. I want a single guide-only lesson class holding exactly the eleven parsed fields. ActionCallback2 then casts to that class, so the screen and the callback agree.

I could widen Lesson with the guide's fields, or reuse LessonItem as ActionCallback2 already does. Both would keep one name covering two meanings. Any change on the learn side would then ripple into the guide. A separate final class with public final fields keeps every access in this file the same: `.id`, `.groupId`, `.hasQuiz`, and the constructor argument order. The only edit in this file becomes the type name. I will also give the class a `title()` helper. It returns the "zh" title, else the first title present, else the id, which matches the screen's fixed "zh" language.

A second cast needs fixing in the video player part of the file. The value consumed from `LocalOwnersProvider.current` is cast to StateHolder before `lifecycle()` is called. That type probably isn't what the provider supplies, so I will cast to LifecycleHost, the owner that exposes the lifecycle. I still need to confirm that against the provider's declaration.

Behaviour must not change anywhere else. A blank group still maps to "parking" in both the grouping loop and the filter. Resume still falls back to `firstOrNull`, so an empty list leaves it null. The dialog still opens only when the selection is non-null. CoachBanner still reads `lesson.id` at once, so it must never get null. The duplicate-id check still compares the set size with the list size. Other call sites that pass lessons into CoachBanner or drawVideoCard, or that read the selection state, need a look so they use the new type too. NavigationHandler and the shared Intrinsics helpers are being adjusted alongside this, but they are not part of this screen's logic.

A test should parse a small catalog with two lessons, one with a blank group and a quiz. It should check that both lessons come back with their fields intact, and that the blank group lands under "parking". The quiz count should be one. When `lastOpenedId` is unknown, resume should pick the first lesson. A catalog with duplicate ids should be rejected. Invoking the open callback should store the lesson id under `lastOpenedLesson` without a ClassCastException. A small check of `title()` should cover the zh, first-value and id fallbacks.